Our UI tests press buttons by firing click handlers directly on views. That works even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap. Taps in tests should act like a user's and fail clearly when the target cannot actually be reached.

In this test, the no-company dialog's positive button is clicked with `performClick()`. Many other tests do the same, for dialog buttons, keypad keys and receipt previews. `performClick()` just runs the listener. It ignores whether the view is shown, enabled or laid out inside the visible window, so these tests cannot catch a control that a user could never press. I want one shared tap in `AppDriver` that every test uses. It should check that the view is actually tappable, probably whether it is shown and inside its window's visible bounds, and fail with a readable message if not. Putting the check in one place is better than adding visibility asserts before each click, which would drift and get forgotten.

Dialog buttons live in the dialog's own window, not the activity's, so the check must measure against the view's own root. Once taps are strict, some screens may fail on Robolectric's default screen size. The receipt detail test probably needs a common phone size so the summary's receipts sit above its footer. A test should pin down that tapping a hidden or off-screen view fails, and that tapping a visible one still fires the click.